The damage formulas for the UFO, alien rat and alien blatte enemy specs wrap a whole-number expression in an `(int)` cast that does nothing. It adds noise, and it makes a reader wonder whether floating-point math is involved. These casts should go, so the damage lines read plainly, with each enemy's damage value left exactly as it is today.

In each per-level spec loop, `shootDamage` is set to `(int) (20 + i * 3)`. `i` is an int loop index and both literals are ints, so the expression is already an int and the cast changes nothing. The XP line for the alien rat is different. It uses `3.5f`, so its `(int)` cast really truncates a float, and it has to stay. Stripping casts with a blanket search-and-replace would wrongly touch that line, so I only remove the cast where the operands are all int.

The values can't change. `20 + i * 3` gives the same int with or without the cast, so the damage for every index comes out identical. The `shootReload` lines and their comments about staying positive are not affected. Other files are part of the same cleanup, and I'd check them for the same int-only pattern. A small test could assert that `shootDamage` equals 20 + 3·i for a few indices of each spec array. That pins down that the behavior is unchanged.